The coroutine code in SetUserInstanceGroupUseCase and the logout and result-dispatch lambdas refers to continuations, Unit and the suspension marker through short, unclear type names such as et.e_2, at.a0_2 and ft.a_2. That makes the code hard to read, review and call from Kotlin-aware code. These should be expressed with the standard Kotlin coroutine types, with no change in behaviour.

Today setInstanceGroup takes its continuation as et.e_2, builds its unit return value from at.a0_2.a, and compares the save result against ft.a_2.COROUTINE_SUSPENDED. It picks GREENFIELD when "greenfield" is among the enabled flags and DEFAULT otherwise. It only logs and returns unit when the group is missing from config.instanceGroups. Otherwise it hands the save to qq.j_2.Y0 on the repository's IO dispatcher. From how they are used, these names are probably the plain Kotlin Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I will name them that way. The method signature then reads as a normal suspend function, and the identity check on the suspension marker is obviously correct.

I am keeping the change to a type-for-type substitution and not rewriting the method. The control flow, the dropping of a non-suspended save result, the cast failure when the repository is not an InstanceGroupRepository, and the call to qq.j_2.Y0 all stay as they are in this file. The same renaming has to reach the related SuspendLambda subclasses: ResetStatusContinuation, ClearWebStorageContinuation, ClearCookiesContinuation and IntResultDispatcher. In those, gt.i_2 and nt.d_2 become SuspendLambda and Function2, and qq.j_2.R0 becomes ResultKt.throwOnFailure. Callers that pass et.e_2 probably need a look too. Tests should pin down that the suspension marker is still returned unchanged and that unit is returned on both the unavailable path and the completed-save path.